A mech's BV2 comes out the same whether or not it carries a targeting computer, so mechs fitted with one are undervalued. Under the rules, a targeting computer should raise the BV of each weapon that can use it by a quarter. Machine guns get no bonus.

In calcBV2 the loop over mounted weapons skips non-weapons. It gets each weapon's value from MountedWeaponBV with "bv2" and adds it, times the count, into bvbyweapon by weapon id. Nothing here looks at md.getTarcomp(), so a targeting computer changes nothing. The right place to apply the bonus is on wbv, right after MountedWeaponBV and before the sum. That way the later steps that read bvbyweapon (rear mounts, heat-ordered totals, probably) see the raised value. Folding it into MountedWeaponBV itself could affect its other callers, which I would still need to check.

A weapon qualifies when md.getTarcomp() is true and its _tc field is not null and contains "Y", as in "Yes". I also exclude any weapon whose name contains "Machine", even if its flag says yes.

For the test, the weapon helper in RulesTest has to fill the TC field with "Yes". Then the Awesome test can set the targeting computer and pin the value at 1739, up from 1605.